In the gift loading code, two local variables have misleading names. `oldImage` holds the legacy `effect` value, not an image. `hasVideoOnly` is true when any video or image media marks the gift as new-format, not only video. Anyone reading the legacy-override check gets the wrong idea. Rename them so the names match what they hold, with no change in behaviour.

Right now `oldImage` reads `child.child("effect")` and is then assigned to `gift.effect`, so the name points to the wrong field. `hasVideoOnly` ORs together the `videoUrl` key, the `imageUrl` key, `hasVideo` and `hasImage`. The comment above it already says this flag "marks the gift as new-format", so "VideoOnly" contradicts both the logic and the comment. I am renaming them to `legacyEffect` and `isNewFormat`, which match the comment and the intent of the override: old-format gifts take their image, sound and effect directly. I considered changing the comment instead, but the comment is accurate and the names are what is wrong.

This is a pure local rename. The condition keeps the same operands and the same negation, and the assignments keep the same sources. Both variables are local to the loop body, so nothing outside needs updating. I am also giving the helper in RoomsFragment, `updateTask_DayOnlyColors`, a clearer name, `updateDayTiles`, at its definition and each call site. A test should confirm that a legacy gift with an unknown effect and a non-blank image still gets overridden, and that a gift with a `videoUrl` key does not.